On the dividend payment-method page, saving a payment method can delete a row the user only clicked in the table without choosing Editar. Editing a row whose method is not 05 or 09 loses its payment date. Saving should replace only the row opened through Editar, and editing should keep the row's date.

When saving, the handler removes `formaSeleccionada` from the model whenever it is non-null. That field follows the table selection. So a user who clicks a row and then enters a new payment method loses the clicked row. The row actually being edited is the one set through `modeloDatos.setFormaDePago` in the Editar handler. I remove `modeloDatos.getFormaDePago()` instead. I still need to check that `eliminarFormaPago` tolerates a current row that is new and not yet in the list.

In the Editar handler, `initDataBindings()` runs again on every edit. That probably stacks a new set of bindings each time. Refreshing the existing context with `m_bindingContext.updateTargets()` is enough to push the newly current row into the widgets. The method combo's listener clears the current row's payment date for methods other than 05 and 09. So I keep the date before calling `seleccionarElemento` and put it back on `formaSeleccionada` afterwards.

Tests should cover two cases. First, selecting a row without Editar and then saving a new method keeps that row. Second, editing a row with a method such as 01 keeps its payment date.